In the swipe-dismiss drag callback, RTL detection compares getLayoutDirection() against a bare literal 1, and a comment has to explain what 1 means. The check should read as what it is, a right-to-left test, so readers and reviewers don't have to decode magic numbers.

Today SwipeDismissDragCallback checks for right-to-left in two places, clampViewPositionHorizontal and the release path that runs when xvel is nonzero. Both compare child.getLayoutDirection() to 1. The first site carries a comment saying layout direction 1 means right-to-left; the second has no comment at all. The value is correct, but it only makes sense if you already know the framework's encoding. I'll use View.LAYOUT_DIRECTION_RTL in both spots and trim the comment so it keeps the why (RTL mirrors which side is the start) without repeating the number. The swipeDirection values 0 and 1 are a separate matter, since they belong to the behavior, so I'm leaving them alone.

Behavior is unchanged because the constant equals 1. A test could still check that clamping and fling direction swap sides under RTL. The same kind of cleanup, View.NO_ID in place of -1, is going into the click listener.